In the page info dialog code, the local holding the address to display is called `t`. That name says nothing about what it holds and makes the SSL-versus-current-URL logic harder to follow. The variable should have a descriptive name, and the dialog's behaviour should stay exactly as it is.

In `PageDialogController`, the variable `t` takes the passed-in `url` when `fromShowSsl` is set and otherwise takes `tab.getUrl()`. It falls back to an empty string when null and is then written into the `R.id.address` TextView. The comment above it already explains it as "the URL" shown in the dialog, and the view it fills is called `address`. So I'm naming the local `address` to match the view id, not something like `url`, because `url` is already the name of the incoming value and would clash with it.

This is a pure rename. The null check, the ternary and the `setText` call keep the same logic, and the `title` handling is untouched. Every use of `t` in this block must be updated together, and I still need to check whether `t` is referenced further down, for example where state is saved for `onConfigChanged`. Other files are getting the same kind of cleanup of unclear local names. No new test is needed beyond confirming that the dialog still shows the SSL URL or the tab URL, and an empty string when that URL is null.